If a user presses Back on the splash screen while its countdown is still running, the app still opens the main screen a moment later. Leaving the splash should stop that, so the user is not pulled back into the app after deciding to exit.

WelcomeActivity starts a countDownTimer and, when it finishes, probably calls goToMain, which starts MainActivity. Nothing cancels that timer when the activity goes away. So after Back finishes the splash and it is destroyed, the pending countdown still fires and launches the main screen. The simplest fix is to override onDestroy, call super, and cancel countDownTimer if it is not null. The null check matters because the timer may not have been created yet when destroy happens. I could cancel in onPause or onStop instead, but that would also kill the countdown on a brief interruption where the splash is expected to resume. Destroy is the point where the screen is really gone.

In StartupTest I build the activity and set it up. I wait until the "update" pref is non-null, which is probably when the countdown has started. Then I press back and drive it through pause, stop and destroy. I idle the main looper for three seconds and assert that no next started activity was recorded.